Tapping a promotion banner depends on a fragile chain of casts: the banner adapter's listener must be a forwarder whose target is the resource adapter. Any other wiring crashes with ClassCastException. Banner clicks should reach the resource listener directly, with no assumptions about listener types.

Right now PromotionBannerClickListener.onSafeClick reaches the resource listener by casting the banner adapter's `listener` to PromotionBannerForwarder, reading its `target`, casting that to ResourceAdapter, and calling resourceListener.onBannerClick. The documented contract is a ClassCastException if anything else is plugged in. This ties the click path to one specific adapter wiring. I'd rather give PromotionBannerAdapter its own callback field, a Consumer of Resource.PromotionBanner, and have the click listener just call accept on it. I'm not using the existing Listener for this, because it is shared with other uses.

The resource adapter then has to set that consumer when it binds the promotion row, probably routing it to resourceListener.onBannerClick. If it is never set, the click still throws NullPointerException, and I note that in the doc. I also add a reset() that calls submitBanners(null) to clear the list. A test should check that a click on a banner delivers that same banner to the consumer, and that reset leaves `banners` null.